Today the video settings page offers only the preferred playback quality. There is no way to turn individual video options on or off from that page, even though such options are kept in the preference store. We want the page to show a list of on/off settings below the quality choices, each with a label and a switch. A switch should reflect the value actually stored, and should still reflect it after the app restarts. The goal is to let users adjust simple video behaviour from the one place they already go for playback preferences.

VideoSettingsContent currently takes only a changeStorage callback typed to Int preference keys. It renders a title, then one Choice per available height, and remembers the picked height in a local selected variable that starts as null. Nothing on the page reads the store back, and there is nothing for Boolean preferences. Adding on/off settings therefore needs two things: a way to show a Boolean preference as Compose state, and a way for callers to pass in which toggles to show.

For state, I'll add a small composable, rememberSetting. It takes a PreferenceStorage, a Boolean key and a default. It keeps a mutableStateOf seeded with the default, and in a LaunchedEffect keyed on the key it collects storage.get(key, default) into that state. The switch then follows the store. A write shows up only once the store emits it, rather than flipping optimistically and risking drift from what is persisted. Both the remember and the effect are keyed on the key, so a different key gets fresh state and a new collection.

For the page, I don't want to widen changeStorage to a generic type or hard-code particular keys in the composable. Instead I'll describe each toggle with a small VideoToggle holder: a label, the MutableState<Boolean> and an onToggle action. Callers decide what a toggle writes. The page stays presentational, and the toggles parameter defaults to an empty list so existing callers keep compiling and rendering as before. Each toggle becomes a Row: the label takes the remaining width, and a Switch sits at the end. The switch's checked value comes from the state, and onCheckedChange calls onToggle, ignoring the value passed in, since the store decides the result. The new imports are Switch, MutableState and PreferenceStorage. Call sites that should show toggles still need a look to wire rememberSetting and a storage write.

For tests, I'll tag each switch "video_toggle_$index" so they can be found by position. A test should check three things. With no toggles, only the quality section appears. A toggle shows the value emitted by the store, not just the default. Tapping calls onToggle, and the switch changes only after the store emits the new value.